The node-size selector, like the other node and edge selectors, refers to the graph library's node and 2D graph types through one- and two-letter class names. These names say nothing about what the types are, so the selectors are hard to read and review. The whole selection code should use the library's descriptive type names for nodes, edges, graphs and realizers. Filtering on width, height and area must keep working exactly as before.

Today NodeSizeSelector is declared as a RadioMultiPropertyComplexSelector over p, Double and NumberMatcher<Double>. It imports p from org.calderio.graphml.h and V from org.calderio.graphml.P. Its three PropertySource constants, WIDTH, HEIGHT and AREA, take a p and a Network. They read getWidth and getHeight from network.getGraph2D(). AREA stores the graph in a local of type V and multiplies width by height, as its comment says (30 by 20 gives 600). The logic is fine. The trouble is that p and V tell a reader nothing, so working out that p is a node means chasing the import.

The library offers the same types as Node in org.calderio.graphml.h and Graph2D in org.calderio.graphml.P, so I switch the imports and every generic argument and parameter type to those names. Java has no import aliases, and a comment next to each cryptic name would still leave the signatures unreadable. Using the real type names is the only clean option. The behaviour stays the same. Only the declared types change, so the AREA local must accept whatever getGraph2D() returns, which should now be Graph2D.

This cannot be done for one file alone. The rest of the project has to agree on the same names so that type arguments match wherever these selectors are used. That includes NodeCoordinateSelector, NodeColorSelector, NodeShapeSelector with its ShapeNodeRealizer cast, EdgeWidthSelector over Edge, GroupVisualization and probably more. I still need to check the remaining places that use the old names. A test should show that everything compiles and that width, height and area return the same values as before for a known node, for example an area of 600 for a 30 by 20 node.